The appointment registration screen crashes when the role matching the screen's role type lists fewer than three professions. The doctor-type tabs should cope with one or two professions: label only the tabs that have a matching profession, leave the rest alone, and keep the screen from failing on a shorter list from the server.

When roles arrive, the callback finds the role whose roleType matches the screen's and stores its proList in proListEntities. It then labels normalBtnType, expertBtnType and specialBtnType from entries 0, 1 and 2 without checking the list size. A list of one or two professions therefore throws on get(1) or get(2). I guard the second and third labels on size greater than 1 and greater than 2. The first entry is still read unconditionally, both for its label and, when professionCode is empty, for the default code. That assumes a matching role always has at least one profession, and that still needs a look.

Guarding the labels alone is not enough. The tab click handlers index proListEntities at 0, 1 or 2. They need matching checks for null and size, so that tapping a tab with no profession does nothing. A test should cover that: with proListEntities null, a tap on the normal tab must leave it unselected. A callback test with a one- or two-entry proList would also be useful.